The ailment detail screen crashes when a video link doesn't have the expected form. It takes the YouTube id as the 11 characters after "embed/". A link with no "embed/", or with fewer than 11 characters after it, throws an exception. This happens when the screen opens from an intent extra, when a list item is tapped, and when the ailment JSON is parsed. A bad link in the data shouldn't take down the screen. Such a link should give no video id and leave the screen working.

The id is pulled out in three places with the same expression: split on "embed/", take index 1, then substring(0,11). onCreate does it for the "videoUrl" extra. The click handler does it, but only when mYoutubePlayer is non-null. The JSON parse does it for the matching row's "videoLink", guarded only by a check for an empty string. A missing "embed/" segment throws ArrayIndexOutOfBounds, and a short tail throws StringIndexOutOfBounds. In the parse, the JSONException catch doesn't handle either one. So one malformed row in the data is enough to crash.

I'll put the rule in one small static helper. It returns the 11 characters when there is a part after "embed/" and that part is at least 11 long, and null otherwise. I prefer this to wrapping each site in try/catch, because the rule and its bounds then live in one place. In the click handler the load happens only if the player exists and the helper gives non-null, so a bad link loads nothing and keeps the old video_id. In the parse, the helper's non-null result replaces the empty-string check. Empty strings still get skipped, since splitting "" gives one part. Malformed links now also leave the previous video_id alone. In onCreate, video_id is set straight from the helper and may become null. What the player initializer does with a null id still needs a look.

Edge cases for a test: a link ending exactly 11 characters after "embed/" should give those 11 characters. Ten characters should give null. A link without "embed/" should give null, and so should the empty string. A link with more text after the id should give the first 11 characters. A test should also confirm that tapping an item with a bad link doesn't throw and doesn't call loadVideo.